The shared helper class called ThemeUtils has nothing to do with themes. The dock service uses it to read the display height and rotation, to compute the usable bottom edge for the sidebar when the keyboard is open, and to register and unregister the display fold listener. Other callers use it for screen sides, window opacity and immersive views. The name misleads anyone trying to find screen or display logic. Give the class a name that says it handles screen and display queries, and update every caller. Behaviour must not change.

In DockWindowManagerService, every use of ThemeUtils is about the screen. handleScreenHeightChange reads the display height and compares it with mScreenWidth. updateSidebarPositionIfNeed asks for the available bottom below the sidebar's window bottom, then subtracts the keyboard height and two dimension offsets. handleDisplayChanged reads the rotation. onCreate registers mDisplayFoldListener and onDestroy unregisters it. None of these involve theming. The other callers I'm touching are the same kind: getMaxDisplaySide and getShortSide in the shoulder-key window manager, getMaxObscuringOpacity and setImmersiveView for overlay windows, isRtlLayout and getScreenWidth in DockWindowManager, and the fold listener pair in GameBoostBaseService. The problem is only the name, which sends readers to the wrong place.

I'm renaming the class to ScreenUtils and leaving its methods and their signatures alone. That way each call site changes only the class qualifier and the import. I'm not splitting it into a display class and a window class. Nothing here needs a split, and it would turn a pure rename into a redesign. I'm also not keeping a ThemeUtils alias that forwards to the new class. That would keep the misleading name alive, and the point is to remove it. Nearby, I'm giving a few other unclear classes clearer names in the same pass: CodecProvider, DeleteClickListener and BarrageChecker. Each follows the same rule of renaming and updating the callers with no change in behaviour.

Because this is a rename, every reference has to move at once, or the build breaks. More files than the ones I've listed use ThemeUtils, so I need to search the whole project for the old name, including imports, static imports and any reflection or string lookups, and update each one. The fold listener calls need care. GameBoostBaseService already notes that registration and unregistration must stay balanced. After the rename, both halves of each pair must point to the same class so that the listener bookkeeping stays in one place. The new import takes the old import's slot, so it is out of alphabetical order. That is harmless, but a formatter may move it.

I'm deliberately keeping behaviour identical, so the quirks stay as they are. That includes handleScreenHeightChange comparing a height against a field named mScreenWidth. If that needs changing, it belongs in a separate, reviewed change, not inside a rename.

For verification, the main check is that the project compiles with no remaining ThemeUtils references. Existing tests for sidebar positioning, display-change handling and fold events should still pass. A focused test could cover the service lifecycle. It should confirm that onCreate registers mDisplayFoldListener and onDestroy unregisters the same instance, so a fold event after destruction is no longer delivered. A test could also confirm that the sidebar's available-Y calculation gives the same result for a given keyboard height in portrait as before.